The ad SDK manager still relies on the ad module's own system helper for class-presence checks, IMEI and Android ID lookups, and on a helper from the yyplat package to decide whether TopOn network logging is on. The rest of the ad code is moving to the shared common system utility, so this class should too. Device identifiers and "is this SDK integrated" answers should then come from one place, and the TopOn debug-log switch should follow the ad module's own log setting rather than yyplat's. Init behaviour for every network must stay the same.

AdSdkManager decides at runtime which ad networks exist. Before touching Baidu, TouTiao, Windmill, Vivo, Kuaishou, Sigmob, Oppo, Xiaomi, Tencent, TopOn or YY_PLAT, it calls XSystemUtil.hasClass on a marker class. The version-reporting switch does the same for Vivo, Oppo, Windmill, Xiaomi and the cases 31 and 100. Several custom controllers pass device data to SDKs through XSystemUtil.getIMEI and XSystemUtil.getAndroidId. Two isCanUseAndroidId overrides return false as soon as an Android ID can be read, and fall back to the permission setting only when none is found. TopOn's ATSDK.setNetworkLogDebug is fed from SystemPropertyUtil.isLogEnabled(), which lives in the yyplat util package.

I want two things. First, device identifiers and class checks should come from YSystemUtil in com.vallaria.common.utils, which GroMoreAdManagerHolder and the new Oppo and Xiaomi adapter classes already use. If one manager reads the Android ID through one helper and another manager reads it through a different one, the values could drift apart. Second, this ad-layer class should not import from yyplat just to learn whether logging is on. XPropertyUtils is already imported here and offers isLogEnabled, which treats the system property debug.clean.log.enabled as on only when it equals "1". The new adapters use that same call for their SDK debug flags, so TopOn ends up on the same switch.

I am keeping this a pure substitution. Each call stays at the same place with the same argument. The early returns, the topOnInit = false path, the initResultCode handling for Vivo, and the fixed version strings all stay as they are. I considered wrapping the presence checks in a local helper, but that would add a layer and would not match the sibling classes, which call YSystemUtil directly. The YY_PLAT branch still checks for com.elvetor.yyplat.sdk.YYSdk and then calls com.elvetor.yyplat.ad.AdSdkManager. That is a separate dependency, and this change leaves it alone.

The risky parts are semantic. I need to confirm that YSystemUtil.hasClass behaves like the old one: it should return false rather than throw for a missing class, and it should accept the plain names used here. The GroMore check for "com.tencent.mm.opensdk.constants" is a package-like name, so the result there depends on how hasClass resolves it. I also need to confirm that YSystemUtil.getAndroidId and getIMEI return the same kind of values, including empty or null when permission is missing. The isCanUseAndroidId overrides test with TextUtils.isEmpty, so a change from "" to some placeholder would flip that answer. On logging, I should check whether the old SystemPropertyUtil read the same property key. If it read a different key, anyone who turned on TopOn logging through the old key will find it off until they set debug.clean.log.enabled to "1".

Outside this class, I still need to find every remaining XSystemUtil and SystemPropertyUtil import in the ad module and migrate those too. Only after that would removing the old helper be reasonable. I also need to make sure the module's build declares a dependency on the common utils package.

For tests, I would pin down four things. YSystemUtil.hasClass should return true for a class on the classpath and false for a made-up name, without throwing. XPropertyUtils.isLogEnabled should be false when the property is unset and true only for "1". An isCanUseAndroidId override should return false when getAndroidId returns a non-empty value. The version switch should still return "未集成" when a marker class is absent.